When the locale is applied in BaseActivityEdit, the second block that updates the application context's configuration uses the opaque names res1 and conf1. They are hard to tell apart from the activity's own res and conf. The names should make clear which context each belongs to, with behaviour unchanged.

The locale-setting code in BaseActivityEdit first updates the activity's resources through res and conf. It sets newLocale and calls updateConfiguration with the activity's display metrics. It then repeats the same steps for applicationContext.resources, but stores those values in res1 and conf1. The "1" suffix says nothing about where the values come from. A reader has to check the right-hand side to see that these are the application-level objects and not a second copy of the activity's.

I only want to rename these locals to applicationRes and applicationConf. The setLocale and updateConfiguration calls and the displayMetrics local stay as they are. A broader refactor, such as a helper shared by both blocks, would change more than the naming problem needs. The variables are local to this method, so nothing else needs to change. A test would only need to confirm that both the activity and application configurations still end up with newLocale.